The My Page tests leave two things unchecked. In the watch list, nobody verifies that a row's star is still drawn after it is tapped to un-watch the item. On a member's profile, following and then unfollowing from the header has no test at all, so nothing confirms that the follower count shown on screen goes up and back down. I want both behaviours covered, so that a blank star or a stale follower count fails a test.

The watch-list test checks once that the first row's watch_btn ImageView has a drawable with a positive intrinsicWidth, and that check comes before the tap on "ウォッチ". It then waits until the adapter's first TopItem has myWatchFlg == 0 and never looks at the star again. The un-watched state is probably drawn from a different (outline) drawable, and if that one were missing the row would show an empty button while the test still passed. I'll put the lookup into a small starDrawn lambda so the same check runs both before the tap and after the flag flips, without copying the findViewById chain.

For following, the test logs in as test@mail.example, opens ProfileFragment through the myroom&u=1002 link, and reads follower_count as text. It first waits for "1", because the count probably arrives asynchronously. Next it taps "フォローする", waits for "2", then taps "フォロー中" and waits for "1" again.

There are two snags. First, the button's label lies over follow_btn, so a plain tap on the text would probably land on the label and not the button. I'll pass a resolver to tap that returns follow_btn itself. Second, the header accepts one tap a second, so a sleep just over that (1100 ms) has to sit between the two taps, as the bidding test already does for its throttled screen. The test should pin down the count the user sees, not only the server state, in both directions.